In PinManager's PIN lookup, the local variable holding the stored value is called `pinId`. It actually holds the stored, encrypted PIN, not an identifier, and that misleads anyone reading the decryption branches. The name should say what the value is, with no change in behavior.

The method fetches an entry from `pins` by `pid`, casts it to a String, and builds an `AESUtilities` from `puk`. It then switches on `cipherType`. For `CipherTypeNone` it returns the decrypted value. For `CipherTypeXOR` it decrypts and then XORs the result with `puk` through `GCommonUtilities.XORData`. For `CipherTypeAES` it returns the stored string untouched. Storing that string as `pinId` makes it look like a key or identifier, when it is the stored PIN ciphertext that each branch decrypts or passes through.

I'll rename the local to `cipherPIN` in its declaration and in all three branches. The rename is local and changes no types or control flow, so the earlier null/empty check on `pins` and the switch stay as they are. No other file needs to change. A test should confirm that each cipher type still returns what it did before for a known stored value.